The gradient helper in the picker UI, applyLinearGradient, is very hard to read and maintain. Its imports, annotations, base class, null checks and return values all use short names like l0_2, n0_2, q2_2 and t1_2. Nothing in them says they mean Compose colors, brushes, modifiers or Kotlin's standard null checks and Unit. I want this file to use the real Compose and Kotlin names so readers can follow it and it matches the rest of the UI code being cleaned up. How the gradient is drawn, and the public signature, must not change.

Today applyLinearGradient takes a modifier, a list of colors and an angle in degrees. It checks both parameters for null and attaches a drawBehind drawer, the local class GradientDrawer. On every draw, that class converts the angle to radians and takes its cos and sin. It works out start and end points from scope.d(), then paints a rectangle with a linear gradient brush over those points. The logic is fine. The problem is that almost every symbol name says nothing. You have to guess that l0_2.p is a parameter null check and n0_2 is a lambda base class. You also have to guess that ha0.l_2 is a one-argument function interface, q2_2.a is the Unit value, d2_2 is Color, t1_2 is Brush and e_2 is Modifier.

I am changing only names, not behaviour. The null checks become Intrinsics.checkNotNullParameter, and the message strings "<this>", "colors" and "$this$drawBehind" stay exactly as they are. The drawer extends Lambda and implements kotlin.jvm.functions.Function1. The parameters use the NotNull annotation. The brush call goes through Brush.Companion, and the modifier chain starts from Modifier.Companion. The other files in this cleanup use the same mapping: Intrinsics, Lambda, Unit, Color and Brush. Keeping them consistent matters more than polishing this one file.

One point needs care. Once the interface is Function1, the overriding method has to be named invoke, not j. Otherwise the class does not implement the interface and the drawer is never called correctly. For the same reason it must return Unit.INSTANCE. The super(1) arity stays.

I am leaving several names alone for now: ra0.u_2, w2.n_2, w2.f_2, w2.g_2, y2.f_2, Brush.b and the draw-package l_2 helper. I am not yet sure what each one maps to, and a wrong guess would be worse than an unclear name. They still need a look later. The geometry is also left as it is: the radians formula, the Math.min clamps and the trailing default arguments to K2 (0, 122, null). Touching the maths in a rename pass would mix two kinds of change.

The first check is simply that the file compiles against the real Compose and Kotlin types. In particular, Brush.Companion.g and Modifier.Companion must resolve, and invoke must correctly override Function1. A behaviour test should pin down the drawn gradient for a couple of angles, such as 0 and 90 degrees. It should confirm the colors reach the brush in order. It should also confirm that passing null for modifier or colors still throws with the same parameter names.